In the item list content, the checks that decide when a remembered callback gets rebuilt use a confusing mix of composer calls. Some keys use the named changed and changedInstance checks. Others use unexplained one-letter calls. That makes it hard to tell, for each key, whether it is compared by equality or by instance. It is also hard to confirm the callbacks are rebuilt only when they should be. I want every one of these checks to read clearly and consistently, with no change in behaviour.

Right now each callback slot (action, row, identity, work) ORs together per-key change checks. It rebuilds the object and stores it with updateRememberedValue when any check fires or when the slot still holds the empty marker. The keys mix changed and changedInstance with composer.i and composer.g. For example, rowChanged pairs i on uiSnapshot with g on rowContentFn. identityChanged pairs changedInstance on syncViewModel with g on requestIdentity. Someone auditing whether entry is compared by identity has to know what i means.

The usage suggests i is the instance check and g is the equality check. i is applied to objects like entry and uiSnapshot. g is applied to the function value rowContentFn and to requestIdentity, which sit beside named calls on sibling keys. So I'm mapping i to changedInstance and g to changed everywhere in this block. Before I commit to that, I still need to confirm on the composer type that they really are those same methods. If either one differs, even in how it records the slot, this is no longer a pure rename. I'm not normalising everything to changed, because instance comparison for entry and uiSnapshot is probably intentional. Swapping it could either skip needed rebuilds or add churn. Other call sites of i and g elsewhere in the project still need a look, but they can stay as they are for now.

A test should pin down three behaviours. Recomposing with the same entry instance and the same requestIdentity reuses the action, identity and work callbacks. A new requestIdentity rebuilds the identity and work callbacks but not the row callback. A new uiSnapshot instance rebuilds only the row callback.